The subscription manager's deactivate page no longer builds against the Oak design-system item APIs. The button item takes `text`, `onClick` and a `Long` `itemId`, and the copy-text item takes an `OakText`. The page should compile again and behave as before: same button label, confirm-deactivation navigation, enabled state and body copy.

Right now `showDeactivateButton` builds an `OakButtonItem` using `buttonTextOakResource`, `onClickListener` and an `Int` `id` from `Objects.hash`. The content section builds `OakCopyTextItem` from a raw string resource plus an `OakCopyTextConfig()`. Those are the old Oak signatures. The agreement page is being moved to the same renamed parameters (`onClick`, `OakText`-wrapped copy text), so this fragment probably breaks for the same reason.

I'll do the smallest migration. I'll rename the button arguments and wrap the body string in `OakText`. The default config goes away, since the item probably takes care of it now. I'll keep the existing `Objects.hash` of the class and string resource and convert it to `Long` for `itemId`. I won't invent a new ID scheme, because that hash is what tells the section update which item it is. The navigation to `toDialogConfirmDeactivation`, the `enabled` flag and the animated one-item section update stay unchanged. A test should check that tapping the enabled button opens the confirmation dialog, and that the body text still renders.